The shared mall page view model is out of step with the rest of the app and several pages misbehave. The cart button in the discount page's title bar does not open the cart. The add-address screen's result never comes back to the address list. Nearby goods are requested with latitude and longitude swapped. The gold, hot-type and wallet pages ask for the wrong data. Banners are stored in order objects with unrelated field names. It also still uses old names for the binding, user, response body, logging and link helpers. Each page should load and act correctly, matching the home screen's handling.

This view model drives many pages, keyed by a numeric mode. For each mode it builds headers and adapters, fires a request, and parses the reply in handleResponse. Several paths have drifted. For 20005 it passes App.getLongitude() first and App.getLatitude() second to GoodsApi.loadNearbyByLatLng, which takes latitude first. For 20010 it calls loadPagedItems, but that page is the gold-goods grid. For 20085 it calls loadGoodsByTypeId, but selectedId there means the hot-type detail. For 20081 it asks for questions, but that page is the wallet. I am moving these to loadGoldGoods, loadHotDetail and loadWallet. I still need to confirm that each one posts the request code its handleResponse branch switches on.

Two click handlers do the wrong thing. The title-bar cart entry calls ActivityCar.applyStatusBarHeight(context), which adjusts the status bar and never opens the cart. It should call ActivityCar.launch. The add-address button puts mode 20011 into the bundle and passes 20011 as a request code, but it goes through AppUtils.startActivity. The comment says the result of the add screen is matched by that value, so it has to be startActivityForResult. Otherwise the list never hears that an address was added.

The banner parse reuses Order as a carrier. status holds the type, title the type id, phone the link, address the note, and code the image, and a comment exists just to explain that mapping. HomePresenter is moving to a Banner bean for the same data, so I use it here as well. Its fields are id, type, typeId, link, note and image, and the explanatory comment can go. bannerItems changes type with it. Whatever reads it on a banner click has to switch from the old Order fields to the matching Banner ones; I need to find that click code and update it. The banner strings list is still built from App.getToken() plus the image path, in the same order, so a click position still indexes bannerItems. The 20039 coin-record parse moves from CoinRecord to Coupon. The gold amount goes into amount, note into title, and time into validity. I need to check that the adapter for that list binds those fields.

The rest is keeping pace with renames the other presenters are taking. The constructor parameter becomes android.databinding.ViewDataBinding, replacing the unclear android.databinding.p, as in HomePresenter. ResponseBean's payload is read with getBody(), as the new LeaksBackPresenter and OrderPresenter do. The user comes from getUserInfo() in all four places that read gold: the 20010 pre-fill, the claim branch that adds the returned amount, and both coin headers. Logging goes through LogUtils.logDebug, and comment links open with DeviceUtils.openUrl. These are mechanical, but I will grep this file for any other caller of the old names before building.

Edge cases stay as they are. The 20005 request is still skipped when either coordinate is null. The 20010 header pre-fill is still guarded by the null check, since getCoinHeaderBinding exists only after initCoinList. The location goods call still always asks for page 1. The message link still opens only when comment.reply is non-empty. The claim branch still shows the server message either way and adds data to the local gold only on errorCode 0.

A test should pin down the argument order to loadNearbyByLatLng with distinct latitude and longitude values. It should check that the add-address button starts ActivityAddAddr for result with code 20011, and that the cart button launches the cart. It should check that a banner reply fills Banner objects whose order matches the image list. It should also check that a 20039 reply maps gold, note and time onto the coupon's amount, title and validity.